Number formatting goes wrong in some locales. Where "." groups thousands, whole values get mangled, and where "," is the decimal mark, the trailing zeros are never dropped. Separately, dp-to-pixel conversion in dpToPx3 is wrong on screens whose density is not a multiple of 160. Both should give correct results on every device and locale.

The formatter builds its string with String.format("%,.2f", value), which follows the default locale, and then strips ".00" wherever it appears. In a locale like German, 1000.0 formats as "1.000,00". That string contains ".00" in the grouping part, so the replace cuts out real digits and gives "10,00". A comma-decimal whole value below 1,000 never matches at all. Because the format always yields exactly two fraction digits, a cleaner test is whether the string ends with "00". If it does, I drop the last three characters: the decimal separator, whatever the locale uses, plus the two zeros. Values like 1234.5 end in "50" and stay as they are.

In dpToPx3, metrics.densityDpi / 160 is integer division, so 240 dpi truncates to a factor of 1. Dividing by 160f keeps the fraction, and Math.round still does the final rounding. Tests should pin down formatting under a comma-decimal default locale, both whole and fractional, and 10 dp at 240 dpi giving 15.